The proto method handler refers to two method-channel classes through import aliases. The service registry is called `HcServiceRegistry`, which is also the real name of a different registry class in the common library. The proto invoker is called `ProtoInvoker`. Anyone reading this handler next to other code can easily mistake which registry is in use, and searches for the real class names miss these call sites. The handler should refer to both classes by their actual names, as the other files in this cleanup do, with no change in behaviour.

Right now the handler imports `com.elroro.methodchannel.ChannelServiceRegistry as HcServiceRegistry` and `com.elroro.methodchannel.ChannelProtoInvoker as ProtoInvoker`. It then uses those aliases in four places that look up senders: the HTTP path that builds the cmd + 1 response message, the main request path, `buildError`, and `sendProto`. It uses the registry alias once, in `getService(IDataParseHandler::class.java).req(...)`. The code works, but the registry alias is misleading. `com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry` is a real class that other code uses, for example `SocketConnectionHandler`. So a reader who sees `HcServiceRegistry.getService` here can reasonably assume it is that library registry and not the channel one. The invoker alias is less harmful, but it still hides the real name from search and navigation.

The fix is to drop both alias imports and write `ChannelServiceRegistry` and `ChannelProtoInvoker` at each call site. I don't plan to replace the aliases with plain imports of the same classes. `ImGroupMethodChannel` is declared in `com.elroro.methodchannel`, and this handler most likely lives in that package too, so both classes should resolve without any import. That still needs a quick check against this file's package declaration. If it turns out to be in a different package, I'll add plain imports instead. I also won't rename anything or wrap the registries in a helper, because the goal is only to remove indirection. The other files in this sweep do the same thing: they turn `EventBus2 as EventBus`, `AppSwitches as AppConfig`, `SpUtils as PreferenceHelper` and `HcServiceRegistry as Box` into direct references.

I need to replace every use of the aliases. If I miss one, the build breaks, because neither `ProtoInvoker` nor this `HcServiceRegistry` would resolve. Worse, if some other import brought in the library `HcServiceRegistry`, a missed reference could bind to the wrong class. That class would probably fail to compile on `getService`, but I'll check. The cmd + 1 convention for response types stays exactly as it is at all three sites that use it, and so do the -6 error path and the callback that replies on the main thread.

Nothing about behaviour should change, so the main check is that the project compiles. Beyond that, the existing channel tests, or a manual check, should confirm three things. A proto request still goes through `ChannelServiceRegistry.getService(IDataParseHandler::class.java)`. An error response built by `buildError` still has the type registered under cmd + 1, with the base response carrying the given ret and message. `sendProto` still shows a toast when the returned ret is non-zero.